The reward-video presenters and dialog components still take and store the ad data as `AdModel`, while the rest of the settings layer now uses `AdInfo2` for the ad data entity. Constructors and static helpers such as `TimedRewardPresenter`'s support and mode checks should accept the current ad data type, so that callers can pass it through without converting and the reward flow keeps compiling.

Today `TimedRewardPresenter` imports `AdModel` from the settings package. It uses that type in its constructor, which hands the value to `BaseRewardPage`, and in two static helpers. `isRewardVideoSupported` delegates to `LiveMetricsHelper.shouldReport`. `getRewardModeCode` always returns 2. The sibling classes follow the same pattern: `ProgressRewardPresenter`, `RewardBottomBar`, and the watch-time dialog components built on `BaseWatchTimeReward`. The ad entity being moved to `AdInfo2` is what forces the change, and every signature that carries it has to follow together.

I'm doing a plain type rename in the import and in the signatures, with no logic touched. An adapter or a dual overload would leave two ad types in circulation for no gain. The return values stay as they are, and so do the delegation to `LiveMetricsHelper.shouldReport` and the `super` call. Some things still need a look. `BaseRewardPage` and `BaseWatchTimeReward` must accept `AdInfo2`. `LiveMetricsHelper.shouldReport` and `DisplayPolicy.isEnabled` must take it. Methods like `getBalanceInfo` must exist on `AdInfo2`. A successful build, plus a check that the mode code still returns 2, covers this.